The gauge drawing code is confusing to read. The renderer passes the level and a value derived from it into drawCutout and drawGauge, but the names do not match across the call. The caller's "level" lands in a parameter called y, and its "y" lands in one called level. I want the names to say what each value is, so the code can be followed without misreading it, and the drawing itself must stay exactly the same.

In GaugeSurfaceRenderer, each frame takes level from levelAnimator and computes y as computeArcHeight(level), or 0 when level is 0. It then calls drawCutout or drawGauge with level followed by (int) y. Both methods declare the matching parameters as y followed by level. drawCutout's doc says y is the frame bitmap's offset and level is the glow bar width, with no glow drawn when that width is zero or less. So the behaviour is probably right, but the names are crossed, and the comments only point out the mismatch instead of explaining it.

I could reorder the arguments to match the parameter names. That would change what gets drawn, so I will rename instead. The caller's y becomes glowWidth, with a comment saying it is the gauge's chord at the level. The level parameter in both GaugeRenderer methods also becomes glowWidth, and the drawCutout doc and its guard before drawGlowBar are updated to match. Nothing else changes: glowWidth is still 0 when level is 0. A test should confirm that drawCutout still draws the bitmap at the level offset and passes the arc height to drawGlowBar. It should also confirm that no glow is drawn at level 0.